The recovery screen no longer matches the shared code it depends on. The preference helper has moved to a new package, the recovery URL constant has a new name, and the update dialog's setters were renamed. Recovery mode has to build and behave as before, still showing the forced-update prompt once maintenance ends.

RecoveryModeActivity pulls in PreferenceUtil from the old preference package. When no recovery URL is stored, it falls back to AppConfig.URL_RECOVERY. When maintenance is over, it builds a ZenbeFenDialog with setDescription, setForceUpdate, setVersion and setUrl. The shared code now lives elsewhere. The new recovery-side LogUploader already imports app.util.PreferenceUtil. That points to the helper having moved there, and to the config constant and dialog API being renamed along with it. My plan is to follow the new names rather than add wrappers or aliases under the old ones: setUpdateContent, setForceUpdateMode, setVersionName, setDownloadUrl, and AppConfig.recoveryUrl. Aliases would keep two spellings alive for no gain.

Behaviour should not change. An empty stored URL still falls back to the built-in one. The dialog text, forced mode, version and download URL get the same values as before. I still need to confirm that recoveryUrl returns the same address URL_RECOVERY used to, and that the renamed dialog setters do the same things as the old ones. A test should check that an empty stored URL leads to the built-in recovery URL, and that the forced-update dialog carries the given version and download URL.